When the fiat list can't be fetched and the local database copy is also empty, the splash screen opens. That happens even when the request came from the splash screen itself. So a second splash gets stacked over the one already showing the "no connection" error and retry button. The splash screen should just show its error and stay put.

In ApiRequest, a failed fiat request falls back to Global.globalViewModel.getFiatsFromDB() through setAllFiatsList. If that copy is empty too, the code calls the listener's onFailure. It then always calls Global.goToSplashActivity(activity). That redirect makes sense from other screens, but when the caller is already SplashActivity it launches another splash instance. That instance covers the one that just made its retry button and error message visible. The cause is the unconditional redirect, not the listener path. The splash screen presumably already handles onFailure by showing the retry UI.

The smallest fix is to skip the redirect when the activity is an instance of SplashActivity. onFailure should keep firing so the splash can show its error. An alternative would be a caller-supplied flag, but checking the activity type needs no signature change for existing callers. I'll update the fallback comment to match. The offline splash test should assert that no activity was started after the retry button appears.